The user-stats table class does not follow the pattern the other table classes use. It derives from a different base class than the user and game-state tables, and it refers to column data types and parses its JSON differently. I want it to use the same base and the same column-type references as its siblings, so that all tables build and behave the same way.

UserStatsTable currently extends BaseTable<WFUserStats>. Its createTable makes the table and then adds two columns: user_id as a Long flagged true, and user_stats_blob as a String flagged false. Both use DatabaseManager.DataType. In fromCursor it reads "pk", parses the blob into a WFUserStats, and sets the primary key afterwards, because save finds the row through getPrimaryKey. WFUserDao and ScrambleGameStateTable already extend ModelTable. MoveTable is moving from BaseTable to ModelTable at the same time, so ModelTable is the base I align with. I am not adding another adapter around BaseTable. The data-type references move to the DatabaseManager$DataType form that the other tables are switching to.

The JsonUtils.fromJson result probably does not come back typed as WFUserStats, so I cast it explicitly. If the cast were wrong it would fail at runtime, not at compile time. The column names, types and flags stay exactly as they are, and so does the order of parsing and then setting the primary key, so existing rows still load. I still need to check that ModelTable offers the getInt, getString, getDatabase and getTableName calls this class relies on, and whatever save path BaseTable used to provide. A test should save and reload a user's stats and confirm that the primary key survives the round trip and that a later save updates the same row instead of inserting a new one.